The read-only store still calls the underlying store's old row-fetch and row-positioning method names, which the package-wide cleanup renames. It has to switch to the current names so it still builds and keeps fetching and positioning rows exactly as before.

Right now `fetchRow` narrows the row to an int, widens it back to a long for `store.fetch`, and then has the cursor load into the shared `rowVariants` array. `positionAt` casts the row to int and calls `store.position`. The rest of the package is moving to a single vocabulary. `IndexedRowStore` now calls `store.moveTo` with a long, and `IntArrayCursor` renames seek, previous and the mark methods to `moveTo`, `prior` and `savePosition`/`restorePosition`. This class has to follow, or it stops compiling.

For fetching, I use the load-by-position call and pass the row still narrowed to int. The existing comment about int range stays true that way. For positioning, I pass the long straight to `moveTo`, which `IndexedRowStore` also calls with a long, though it narrows the row through int first. That drops the int cast at this call. I still need to check how the store's `moveTo` handles rows outside int range, and that the store exposes both names.

A test should check three things. First, `positionAt` followed by `fetchRow` on the same row returns that row's values. Second, consecutive fetches reuse and overwrite the one `rowVariants` array. Third, row 0 and the last row behave correctly.